When an Annex M record is read, a minus sign in field M28, which is an unsigned amount field, should cause the read to fail with a validation error. The message should say "M28 - Valor indicado com sinal em campo sem sinal". A signed value there should not be accepted as data.

Annex M records are read from fixed-width text. In this test the M042 line carries field 28 as a 12-character numeric value built with n(28, 12). If a "-" takes the first position and 11 digits follow, the field is still 12 characters wide, so the layout stays valid and only the sign is wrong. I need to check what the field parsing does with a leading minus on an unsigned field now. It probably parses it as a negative amount or fails with a generic format error. Neither of those tells the user what went wrong.

What I want is for read(text, (byte) 7) to throw ValidationException, and for its message to contain "M28 - Valor indicado com sinal em campo sem sinal". The test should use replaceFirst on the "M042" prefix so that only this one field changes. It should call fail() if no exception comes. Because the text check uses indexOf greater than zero, the message must have some text before it.